When a seller taps "appeal" on feedback left about him, the appeal page does not work. He can't write a reason and send it, so the appeal never reaches review. It should open ready to fill in, accept a long enough reason, and submit it.

makeOpinionAppeal builds a PageRequest for fragment_feedback_appeal_page. Its params carry feedback_id, opinion_item and opinion_item_type. FeedbackAppealPresenter reads its state from those params, and it probably treats files_added as required whenever params are present. A missing key there likely makes the JSON read fail and leaves the page unusable. A new appeal has no attached files yet, so the right value is 0. I'd rather put that into the request builder, the single place appeals are started from, than make the presenter lenient about a key it depends on. I'll also update the doc comment so the requirement is written down.

Two other pieces still need a look. The reason field has to notify the form when its value changes so the send button can react. The appeal page may also not supply a field view factory, in which case the form view needs to fall back to a default one. The test should open the appeal from received opinions and check that a too-short reason keeps send disabled with no appeal status. It should then check that a valid reason enables send and leaves the opinion "on_review" with the comment stored.